The billing channel lifecycle methods have unclear names: `init2`, `pay2` and `exit2`. Integrators and maintainers expect plain `init`, `pay` and `exit`. The numeric suffix adds confusion and no meaning. Every channel, including the UU Pay one, should expose the clean names consistently.

Today `BaseChannel` declares three abstract methods, `init2`, `pay2` and `exit2`. Every concrete channel overrides them. UuPayChannel, UnicomChannel, ZyChannel, Sms3KChannel and UnicomChannelPayment implement them directly. AgChannel and BaiduChannel forward to `super.init2`, `super.pay2` and `super.exit2` in their parent classes, and XiaomiChannel forwards to `super.init2` and `super.pay2`. In UuPayChannel, `init2` reads the UU Pay app key from ManifestConfig, `pay2` looks up the prop name and checks the confirm code, and `exit2` finalizes AppConnect. The suffix is unclear. I want the names `init`, `pay` and `exit`.

This is a pure rename with no behaviour change. The abstract declarations and every override have to move together, or `@Override` fails to compile. The `super.` calls in the subclasses need renaming too, as do comments such as the one on Xiaomi's handler field. Callers of these methods elsewhere probably need updating, so I still have to search the project for those. In UuPayChannel only the three signatures change and the bodies stay the same. A clean build is the main check. A test should confirm that dispatch through `BaseChannel` still reaches each channel's implementation.